Across the app's ApiCallback implementations, the callback parameters carry misleading names. In KeyFetchCallback, the string passed to onResult is called errMsg even though it holds the JSON body on success, and onErrorCode takes a meaningless arg0. Other callbacks use isSuccess/paramString, isShowDialog, index, progress or total for the same values. We want names that say what each value is, with behaviour unchanged, so the callbacks are easier to read and maintain.

Today KeyFetchCallback.onResult takes (boolean success, String errMsg). When success is true it parses errMsg into a JSONObject and reads fields such as user_id. When success is false it checks the same string for token-expiry messages and, if one matches, clears the stored access token. The name errMsg only fits the second branch, and the existing comment has to warn readers that on success the value is really the JSON body. onErrorCode's parameter is named arg0. The fix is a pure rename: result for the string and code for the int. I pick the neutral name result rather than body or message because the value really does serve both roles. I also skip splitting the callback into two methods, since that would change the ApiCallback interface and every implementer.

The same inconsistency appears in the other callbacks, so I apply the same names there: success and result in onResult (MyInfoActivity keeps body for the string), code in onErrorCode, plus related local renames such as localIntent to intent. Because only names change, the parsing, token clearing and registering reset stay exactly as they are. No new test is needed. Compiling proves the renames are complete, and any existing callback tests should still pass unchanged.